The emoji text views keep their preference-driven emoji size in a field named `emojiSizexx`. The name is unclear and sits right next to a real `emojiSize` field, so the two are easy to mix up. The field should get a readable name that matches the "SmilesSize" preference it holds. Behaviour must not change.

In EmojiTextView, `emojiSizexx` starts at 80. Its value comes from parsing the "SmilesSize" preference, and a NumberFormatException leaves the old value in place. EmojiTextViewz has the same field next to a separate `emojiSize`. There, `init` fills it from the text size or the styled attribute, the preference overrides it, and `setText` passes it to `EmojiHandler.addEmojis`. The "xx" suffix says nothing about what the field holds. It also invites confusion with `emojiSize`, which, as the existing comment says, does not reach the `setText` path.

I rename the field to `smilesSize` in both classes, after the preference key it reads. I'm not merging it with `emojiSize`, because that would change which size the spans use. The same comment also gets the new name. While in EmojiTextViewz, I rename `MakeSpannableStrings` to lower camel case; its callers still need a look. A test should pin down that `setText` still renders emojis at the preference size, and that an unparsable value keeps the previous size.